Tests in different packages simulate a finger tap on a view in different ways. One helper is package-private to one test package, and another test builds its own down/up events with fixed timestamps and a plain idle. We want one shared tap that any test package can use, so taps behave the same everywhere and the code is not duplicated.

Right now `Views.tap` is a package-private helper. It reads the view's location in its window, sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later through the root view, then idles the main looper for 500 ms so delayed click work runs. The RNChatViewTest taps go through it. `ListViewsTest.touch` is in another package and cannot reach it, so it rebuilds the same sequence with times 0 and 10 and a bare `ShadowLooper.idleMainLooper()`. Those taps may behave differently from the others. Because `Views` is package-private, the cleanest fix is to move the helper into the public `Host` class, which both packages already use, rather than widen `Views` or copy it a third time.

I am moving `tap` verbatim into `Host` as a public static method, along with its imports. I am removing it and its now-unused imports from `Views`. In the chat test, the calls become `Host.tap`, and `touch` becomes one `Host.tap` call with view-relative coordinates. In `ListViewsTest`, `MotionEvent` is no longer needed and its import can go. `ShadowLooper` may still be used elsewhere in that file, which needs a look. The existing assertions stay as they are: the name-span tap, the tap past the text, the padding tap, and the event counts. They should keep passing under the shared helper. The SideBar tests should also still pick the right letter now that they use real timestamps and the 500 ms idle.